The comparator in MainActivity that orders Leftmenu entries reads the sort value into variables called id1 and id2. That naming wrongly suggests the menu is ordered by ID, which misleads readers. The variable names should match the field actually compared, with ordering behavior left exactly as it is.

The comparator calls getSort() on each Leftmenu and keeps the results in Integer locals, since the value can be null, as the existing comment explains. A null sort ranks before a non-null one. Two non-null values that differ are compared with compareTo. Everything else counts as equal and returns 0. The only problem is the names: id1 and id2 hold sort values, not IDs, and Leftmenu probably has a separate getId() somewhere, so a reader could easily assume the wrong field drives the order. Renaming them to sort1 and sort2 fixes that.

This is purely a rename. I keep the null checks, the intValue() inequality test and the compareTo call as they are, so the ordering cannot change. The same kind of naming cleanup is happening in the adapters and LoadActivity (aa, item_iv1, mImageList2), so this fits that effort. A test should show that null sorts still come first, that distinct sorts stay in ascending order, and that equal sorts still return 0.